The vector helpers that work out a direction between two locations and the yaw and pitch to look from one point at another are full of explicit casts to double that do nothing. The direction, angle and elevation lines are hard to read, and the casts suggest a conversion is needed when it is not. Please tidy this arithmetic so it reads plainly, while every result stays exactly the same. The experience-progress calculation for players has the same kind of clutter and should be tidied the same way.

In the direction calculation, x and z are block-coordinate differences. Those are int subtractions cast to double and then assigned to double variables. Assigning an int to a double already widens it, so the cast changes nothing. In the yaw step, the expression is Math.asin of x over Math.sqrt of Math.pow(x, 2) plus Math.pow(z, 2). The pitch step has the same shape, with y in the numerator and y added under the root. Each of x, z and y is cast to double first. Math.sqrt returns a double, so dividing an int by it is already floating-point division. Math.pow takes double arguments, so an int widens on the way in. None of these casts affects the value.

The risk is integer division slipping in when a cast goes away. I check every division. In the yaw and pitch steps the denominator is always the double from Math.sqrt, so dividing by it stays floating-point. In the player experience line, the cast binds tighter than the division. Casting floatExp to float and dividing by toNextLevel still divides a float by the int, so the result is the same float. I leave the outer float casts on Math.toDegrees, because narrowing from double to float does need them. The NaN case when x and z are both 0 behaves exactly as before.

Tests should pin down the worked examples in the comments. The direction normalization should turn (25, 3, -7) into (0.25, 0.03, -0.07). The yaw angle for x=3 and z=4 should be about 36.87 degrees, giving a yaw of 360 minus that in the dx>0, dz>0 branch. A target higher by y=5 should give a pitch of -45. For experience, a partial level should still give the same fraction of the bar.